In BleEventListener.onCharacteristicChanged, the local variables have names that say nothing about their purpose: `str` holds a log message and `obtain` holds the Message being sent. This makes the BLE notification routing harder to read and review. They should get descriptive names, in line with the naming cleanup being done in other classes. The method's behaviour must stay exactly the same.

onCharacteristicChanged builds a string from "onCharacteristicChanged " plus the characteristic and keeps it in `str`. Nothing further along in this method reads it. It then checks the characteristic UUID against the blood pressure measurement, weight measurement, battery level and current time characteristics. It gets a Message from owner.messageHandler with code 13, 14, 16 or 17 and the raw value bytes, and sends it. Any other UUID returns early. The trouble is only readability. `obtain` sounds like a verb echoing Message.obtain and not like the message itself, and `str` hides that it is a log line. I'll rename them to `logMessage` and `message`, matching the other classes where `str`, `i`, `z` and similar are being replaced with meaningful names.

I'm deliberately not restructuring anything. I won't fold the four branches into a UUID-to-code map or remove the unused string, because that would change more than a rename and mix behaviour risk into a cosmetic cleanup. The codes, the handler lookup, the early return for unknown UUIDs, and the order of checks stay identical. `message` does not collide with any field in this method, but I'll check whether the class has a field by that name before settling on it. No callers change, since these are locals. A test would only need to confirm that each of the four UUIDs still dispatches its code with the value bytes and that an unrecognized UUID sends nothing.